Changing the password of a YTKS key store file should never leave the file damaged. Today the plugin opens the file for writing before it updates and stores the key store. If anything fails at that point, the user's key file can end up empty or half-written. Input streams are also left open when loading throws. On top of that, error logs in this plugin drop the exception entirely, which makes failures hard to diagnose. The password change should write the file the same way the other key store plugins do. Streams should always be closed, and logs should carry the full exception.

In the password-change path, the current code loads the key store from a FileInputStream and closes it by hand. If load throws, for example on a wrong password, the stream is never closed. Further down, a FileOutputStream on the same file is created before setKeyEntry and store run. Creating it truncates the file straight away. So an exception from setKeyEntry or store, or a failure between them, leaves the user's only copy of the key empty or partly written. The output stream also leaks in that case. Separately, the catch blocks for IOException, CertificateException, NoSuchAlgorithmException and KeyStoreException call LOG.log(Level.SEVERE, this.name, e.getMessage()). That overload treats the third argument as a format parameter, and this.name has no placeholder. The log record therefore contains neither the message nor the stack trace.

For reading, I'll wrap the input stream in try-with-resources so it is closed on every path. For writing, I won't just wrap the FileOutputStream the same way. That would fix the leak, but the file would still be truncated before the new content is ready. Instead I'll call keyUtils.saveKeyStore(keyStore, f.getAbsolutePath(), newPassword), the same call the PFX plugin is switching to. This puts the file-writing logic in one place for both plugins. I still need to confirm what saveKeyStore does on failure, since the guarantee about keeping the old file intact comes from there. Once the write is gone, the FileOutputStream import is unused. For the logging, I'll pass the exception itself as the Throwable argument, matching the existing catch (Throwable t) branch.

A test should set up a key store, make the save step fail, and check that the original file can still be loaded with the old password. A second check should confirm that a wrong current password still returns the failure response without leaving the file open. A third should confirm that the logged records for the checked exceptions include the thrown exception.